Some local variables and parameters have terse, cryptic names that make the code hard to read. Examples are the activity cast named `aa` in the Discover play-button handler and the fragment parameter `_f` in the index-details launcher. They should get descriptive names, and behaviour must not change.

In the play button's click listener, `getActivity()` is cast to `Azimov_Activity` and stored as `aa`. The handler checks `isQuickPlayMusicPlaying()`, stops quick-play music if it is playing, then passes the activity to `quickPlayMedia` on the `EventObj` behind `discoverObject.dataObject`. The name `aa` says nothing. A reader has to look back at the cast to know what it holds. The same kind of problem exists elsewhere, such as `_f` in `launchDetailsPageFromIndexSerial`. I'll rename these to `activity` and `currentFragment`.

This is a pure rename inside local scopes, so there is no new helper and no behavioural change. I only need to check that `activity` doesn't shadow a field or another local within the anonymous `OnClickListener`. A rename inside a method doesn't affect callers. No new test is needed beyond building cleanly and confirming that the quick-play flow still works.